On the order remarks list, a failed request leaves the page counter advanced and the load-more spinner running. Also, when an order event asks the list to refresh, it reloads whatever page it was last on. A failed load should be retryable, and a refresh should start over from the first page.

Right now the failure callback in the request made by getData is empty. If a load-more request fails, `page` probably has already been incremented before the call, so the next attempt skips that page. `mXRecyclerView` is also never told the load finished, so the pull/load indicator keeps spinning. I'll step `page` back by one on failure, but only when it is greater than 1, so a first-page failure doesn't push it to zero. Then I'll call `setPullLoadMoreCompleted()` so the spinner stops in both cases.

In `onEvent`, an ACTIVITY_ORDER event calls `getData()` with the current `page`, and the existing comment says as much. I'll set `page = 1` first and update the comment. I still need to check that getData replaces the list rather than appending when page is 1. A test should pin down two things: after a failed load-more, retrying asks for the same page and the indicator stops; and after an order event, page 1 is requested.